The interactive command loop in Start stops as soon as one typed line fails. A bad JSON line, an unknown method, or a call that throws an exception crashes the whole session. I want the error reported on the output stream and the loop to keep reading the next command.

Right now the loop reads stdin line by line. For each non-blank line it builds a JSONArray, passes it to call(activity, ...), prints the result after "=> ", then calls settle(). Nothing catches exceptions in the loop. If the JSONArray constructor rejects the text, or call fails, the exception leaves the loop and probably ends the program. Since call uses reflection through Method, an exception thrown inside the target method probably arrives wrapped in InvocationTargetException. Printing that wrapper would hide the real error.

I'll wrap only the call-and-print step in a try/catch on Exception. The catch prints a line starting with "!! ", so error lines stand apart from "=> " result lines. When the exception is an InvocationTargetException, it prints getCause() instead. settle() stays outside the try, so it still runs after a failure. Errors thrown by settle() itself are still not caught. A test should feed a malformed line and a throwing call, and check that an "!!" line appears and the next command still runs.